Several activity classes have small cleanliness problems. String-reversal helpers build a second reversed string and throw it away. Some code calls java.util.Arrays by its fully qualified name instead of importing it. Tidy these so the code reads cleanly, without changing any return values.

In this class, the reversal helper already keeps `new StringBuilder(s).reverse().toString()` in `reversed` and returns it. The line right after it builds the same reversed string again and discards it, which is wasted work and misleading to a reader. `wrapperdriverTaSumStream` spells out `java.util.Arrays.stream(array)` in full, even though a plain import would do. I'll delete the duplicate reversal statement, add `import java.util.Arrays;` next to the existing `java.util.Stack` import, and shorten the call to `Arrays.stream`. Nothing else in the file changes.

Behaviour stays the same. The discarded reversal has no side effects. `wrapperdriverTaSumStream` keeps its condition: it returns 0 for an empty array or when the first element is -1, and otherwise the int sum, which wraps on overflow. The same pattern appears in the other activity classes: Dijkstra helpers with fully qualified `Arrays.asList`, duplicate reversal calls, and a stray unused `i % 1` local. I'll clean those up the same way. Existing tests on reversal (including surrogate pairs) and on the sum edge cases should pass unchanged.